Rotating the device while the forum search screen is open breaks it: the keyword-history page cannot be re-created after the rotation. The search screen should survive a configuration change and keep working, so a user who rotates can still type a keyword and search.

BBSSearchHistoryFragment takes historyKey only through its primary constructor. When the activity is re-created on rotation, the framework restores fragments through the no-argument constructor, which this class lacks, so restoring the history page probably fails. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes historyKey. That constructor puts the key into the arguments Bundle. The key is then read back from the arguments, falling back to an empty string. I'm using arguments because they are saved and restored with the fragment, while a constructor field would be lost. I'm keeping the old call signature so existing callers stay as they are. Callers that add the fragment still need a look to confirm none of them depends on the old field.

In TeacherReviewJobsTest I'm adding a test that opens BBSSearchActivity for JAVA101/c1 and recreates it. It then types "环境变量" into etSearch, focuses the field, fires IME_ACTION_SEND and checks that "环境变量配置不生效" appears. This pins down two things: the screen comes back after a rotation, and searching still works afterwards.